There is no test that covers opening the details of a class the user does not belong to. That screen should end up showing the error view with its retry option and not stay on the loading indicator. This behaviour needs a test so a regression gets caught.

The class jobs tests create a user through Accounts.newUser and then drive activities with Robolectric. The case where ClassDeatilsActivity is opened for a group the user is not a member of has no coverage. That screen should leave its loading state and show the retry affordance. If the lookup failed silently, the user would be stuck on a spinner, so this is the job I want to pin down.

I build ClassDeatilsActivity from an Intent carrying the extras the activity probably reads. These are "conversationType" set to Conversation.ConversationType.GROUP and "TargetId" set to a group id the fresh user has not joined. That requires importing the Rong Conversation model. The check uses the decor view. I wait until the rendered screen contains the widget_loading_layout_retry string, then assert that widget_loading_layout_loading is absent. I compare strings from resources and not literals so the test survives copy changes. Waiting first and asserting afterwards avoids a race with the asynchronous load. No production code changes.